The video player screen is hard to maintain because it calls support-library helpers through short opaque names (the base activity class is just `l`; others are `d.i.f.a.c`, `d.i.m.p.f0`, `d.i.f.b.b`). Nobody can tell at a glance what sets the status bar colour, what toggles system-window fitting in fullscreen, or what builds the share URI. I'd like the screen written against the normal, readable AndroidX APIs. It should use the current video model and formatting helpers the rest of the app is moving to. Player behaviour must stay exactly as it is today.

Right now the player activity extends a class named only `l`, imported from `d.b.k`. It colours the status bar black through `d.i.f.a.c(this.activity, android.R.color.black)`. In `setFullscreen` it calls `d.i.m.p.f0(controlRoot, !fullscreen)`. When sharing, it builds a content URI with `d.i.f.b.b(getApplication(), "<package>.provider", file)` and falls back to `Uri.fromFile(file)` if that throws. The seek overlay formats its position and delta with `FormatUtils.formatTime(..., false)`. `VideoItem` is imported from `app.ui.model`. The calls work, but their names say nothing. Judging from their arguments and the surrounding code, they are `AppCompatActivity`, `ContextCompat.getColor`, `ViewCompat.setFitsSystemWindows` and `FileProvider.getUriForFile`.

I'll switch each call site to the readable AndroidX name and import `androidx.appcompat.app.AppCompatActivity`, `ContextCompat`, `FileProvider` and `ViewCompat`. The arguments stay identical. The activity keeps the same listener interfaces, including the oddly named `k_2.a`, `u.c_2` and `q.a`. What those are is unclear, and renaming them is a separate job. The other `d.*`/`e.*` imports in this file can stay for now.

I could leave the aliases and only add comments explaining them. That still leaves readers translating every call in their heads, and it doesn't match sibling files. Those files are getting the same treatment: the downloader activity is moving to `AppCompatActivity` and `NotificationCompat.Builder`, and the WhatsApp share listener is moving to `FileProvider.getUriForFile`. Doing it everywhere at once keeps the codebase consistent.

The formatting and model changes follow the new `app.video.data.FormatUtils`, which formats time through `formatDuration(long, boolean)`, and the `app.video.model.VideoItem` it builds. So the player must import `VideoItem` from `app.video.model` and call `formatDuration`. With `false`, `formatDuration` prints "mm:ss" unless the hours count is above zero, and then prints "hh:mm:ss". I still need to check that the old `formatTime` did the same with `false`; if it didn't, the seek overlay text would change.

Edge cases to keep in mind:
- `seekDelta` is wrapped in `Math.abs` before formatting, and the sign comes from the `Direction.LEFT` check, so negative values never reach `formatDuration`.
- The fallback in the share path stays: if `getUriForFile` throws, the code still adds `Uri.fromFile(file)`.
- The provider authority string stays literally the same. It must match whatever the manifest declares, which I should confirm.
- `ViewCompat.setFitsSystemWindows` still receives `!fullscreen`, so controls fit system windows only when not fullscreen.

Beyond this file, other callers of the old `VideoItem` package and of `formatTime` probably need updating. `RenameVideoClickListener` already moves to `requireActivity()`. Tests should cover:
- `formatDuration`: 65000 ms gives "01:05", 3,661,000 ms gives "01:01:01", and 0 gives "00:00".
- The seek overlay string for both directions, e.g. "[-…]" versus "[+…]".
- The share flow still returning a content URI from the configured authority.
- Entering and leaving fullscreen still flipping fits-system-windows on `controlRoot`.